ActivityResultCallback still uses the old callback interface and the old parameter types. Its three dispatch branches cast their arguments to ActivityRecord, BitmapLoader and plugins.PluginSession, but the methods they call now take different types. VideoActivity binds a Media3 PlayerView to a MediaController, and the catalog and network-outputs plugins take a different session type. The callback needs to implement the Kotlin single-argument function interface and cast to the types those targets now expect, so that it compiles and dispatches correctly again.

ActivityResultCallback implements OneArgCallback. Its invoke switches on kind and forwards first, second and the incoming result to one of several static handlers. Kind 0 calls VideoActivity.onBindPlayer with a BitmapLoader and an ActivityRecord. Kinds 1 and 2 pass a plugins.PluginSession to NetworkOutputsPlugin.onProviderResult and LanvaroCatalogPlugin.notifyOnMain. The default branch handles the JS prompt case. The class comment already warns that a mismatch between kind and the stored types throws ClassCastException. So whatever the targets now accept has to match these casts exactly, or the failure shows up at run time rather than at compile time.

The callers probably now hand this object to Kotlin code expecting a Function1. The player binding works with PlayerView and MediaController, and the plugin session is the type q_2 in d7. The name q_2 is unclear, but it is what the plugin methods take now. I'm switching the implemented interface to kotlin.jvm.functions.Function1 rather than adapting through a wrapper. invoke(Object) already has the right erased signature, so the body stays the same apart from the casts. The imports change with it: the media3 session and ui classes, d7.q_2 and Function1 come in, and ActivityRecord, BitmapLoader and OneArgCallback go out.

The v4.ProviderResult and Boolean casts stay as they are, as does the default prompt branch. I still need to check that every place constructing this class with kind 0, 1 or 2 stores objects of the new types in first and second. A test should invoke each kind with correctly typed arguments and confirm it reaches the right handler. It should also confirm that a mismatched pairing still throws ClassCastException.